On the invoice management screen, if the network goes away and the order list reloads (for example after the screen is paused and resumed), the bottom bar stays visible even though the reload failed. It should be hidden after a failed reload, so the user is not offered actions on stale data.

The invoice manager's first page holds the order list and a bottom layout. On a successful load the bottom bar is visible. When a later reload fails, nothing seems to reset it. The shared pattern for this is visible in MapDataPresenter: its onError only logged the throwable, so the view was never told that the request failed. I plan to make error callbacks reach the view, there through showPriceError with the exception message and guarded by a null check in case the view is already detached. The invoice screen's error path then needs to hide layout_bottom. I still need to check how the invoice presenter and view handle errors.

The test should pin down the sequence. Log in, create a paid trip, and open the screen from the drawer. Wait until the list has one order and assert that the bottom bar is VISIBLE. Then stop the server, pause and resume the activity to force a reload, and wait for the bar to become GONE.